The UI test driver cannot yet cover task publishing end to end. Setting a deadline means turning every wheel of the top dialog's date-time picker (year, month, day, hour, minute) to a label, and the current wheel helper is loose about it: it accepts "-" to skip a wheel and quietly ignores labels beyond the wheels it finds. Screens that ask for a runtime permission also stall, because tests cannot answer the prompt the way a user who allows would. Tests need both, so a deadline round-trips to the server and permission-gated screens carry on.

Today `wheels(String... items)` walks the top dialog's decor view with `collectWheels`, which gathers `WheelView`s into a typed list. For each item it skips the wheel if the item is "-", otherwise scans the adapter for a matching label and calls `setCurrentItem`. It throws "no item … on wheel N" when nothing matches, then settles. The loop runs while `w < items.length && w < wheels.size()`, so surplus labels are dropped without a word. For a publishing test that sets year, month, day, "17时" and "00分" and then checks the stored `end_time`, that silence is the wrong default. A miscounted call should fail right there, not later as a confusing date mismatch.

So I am replacing it with `pick(String... labels)`. It takes one label per wheel in the wheels' order, with no skip marker, and it indexes wheels directly. Extra labels then fail with an index error instead of vanishing. Each label is looked up by scanning up to `getItemsCount()` entries with `getItem(j)`, stopping at the first match. A missing one still raises an AssertionError naming the label and the 1-based wheel. Confirming stays a separate step: the caller taps "确定" after picking, so the helper works the same whatever the button is called. I considered keeping "-", but the tests now state every wheel, and spelling out "09时" is clearer than a placeholder. It also means the whole chosen moment is asserted, not part of it.

The traversal becomes a general `collect(View, Class<?>, List<View>)` that keys on `type.isInstance` instead of a hard-coded `WheelView` check. Unlike the old walker, it keeps descending into a view after matching it. For wheels that probably changes nothing, since a wheel is most likely not a container. For other types it means nested matches are not missed. The price is a cast back to `WheelView` in `pick`, which I accept for a helper other lookups can share.

The second need is answering a permission prompt. `allow()` reads `getLastRequestedPermission()` from the shadow of `top()` and fails with "no permission asked on …" if there is none, so a test cannot "allow" something that never came up. It grants the requested permissions on the application shadow, so later checks see them. It then calls `onRequestPermissionsResult` on the top activity with the original request code and an array of zeros, which matches the granted value, and settles. Only the last request is answered. If a screen asks through a fragment, the result may not reach it, which is worth a look when such a screen is tested.

Tests should pin down that a picked deadline (ten days ahead, 17:00) shows up as the task's `end_time` on the server. A label that is not on a wheel should fail with the wheel's number. Once a permission-gated screen is driven, `allow()` should let it continue and leave the permission granted.